This class mixes image-view tinting, a sorted list of position changes and cleanup for a pending search, but it reaches all of that through helpers with unclear names such as h_2, m3_2, y_2, n1_2, a1_2, NoteComparator(4) and RegexMatch.obtain. Nobody can tell what a call does without digging through several other files, and the other UI files are moving off the same kind of helper. I want this class to read in terms of the standard AndroidX image-tint, resource and view-compat calls and the project's own named types. Behaviour on every API level must stay exactly the same.

Right now the class does three separate jobs through helpers I can only follow by tracing them. The tint-refresh method either copies the image tint list and mode into a reused holder kept in d and applies it, or applies the tint stored in c. The attribute method `g` reads an image-view styleable, sets a drawable from attribute index 1 only when none is set yet, and applies the tint list and tint mode from indices 2 and 3. On API 21 it also re-sets the drawable with fresh state. The cleanup method `c` bumps a counter, removes a pending task from a handler, and hands the fetcher's connection to a new thread.

Every one of these helpers has a plain equivalent. h_2's getters and setters are ImageViewCompat's image tint list and mode calls. m3_2 is TintInfo, and its four fields map onto mTintList, mHasTintList, mTintMode and mHasTintMode. y_2.e is ResourceManagerInternal.tintDrawable, and n1_2 is DrawableUtils, which gives fixDrawable and parseTintMode. The styleable is AppCompatImageView, read through TintTypedArray.obtainStyledAttributes, and a1_2.s is ViewCompat.saveAttributeDataForStyleable. The last two take an extra defStyleRes, which I pass as 0. I rename them in place and leave every condition alone, including the API 21 check, which amounts to sdkInt == 21. That way behaviour cannot drift. DrawableUtils, TintInfo, ResourceManagerInternal and TintTypedArray get no import of their own here, so I still need to confirm they resolve from this package.

I could wrap the helpers in a thin local facade instead. That would just add another layer of names to learn, though, and the neighbouring UI files are already switching to ContextCompat, AppCompatResources and ViewCompat directly. Being consistent with them wins.

For the change list, NoteComparator(4) is only ordering pairs by their first element, the position. I want `sortedBy { it.first }` in its place, and it has to stay a stable sort. The merge loop depends on that: a later change at the same position replaces an earlier one, so equal positions must keep their input order. Kotlin's sortedBy is stable, so the tie case should carry over, but it is worth a test.

The cleanup method changes the most. The pending task becomes a plain Runnable. The field c will hold the KnowledgeBaseActivity itself rather than an action handler that wraps it, so whatever constructs this object for that role has to store the activity directly. I still need to check that call site. The hand-rolled work, starting a Thread with TaskRunnable(connection, 12) and then nulling fetcher.connection, moves behind RemoteSearch.HttpPageFetcher.cancel(). Before I rely on it, I have to confirm that cancel closes the open connection on its own thread and clears the reference, so that a second call does nothing. The surrounding try/catch that swallows exceptions stays as it is.

Tests should pin down several things. Positions that tie must keep the last change. On API 21, a view with a tint list goes through the TintInfo path and returns early, and on other levels only the tint stored in c is applied. In `g`, the resource at index 1 is ignored when a drawable already exists, and a tint list or mode set from attributes re-sets the drawable only on API 21. Calling `c` must increment a, remove the pending callback from the activity's handler, null d and cancel the fetcher, and a second call must not throw.